Editor and collage screens load and display photos through helpers that live in third-party package namespaces under unclear names (i_2.n, i_2.o, i_2.p, e_2.w). Their purpose is unreadable and they look like library code. Image loading should be reachable through a clearly named, app-owned utility so callers read plainly and are easy to maintain.

Right now EditImageCallback2's case 1 path hands a picked photo path to com.facebook.appevents.i_2.n, along with an EditImageLambda, a nested EditImageCallback2 with action 0 that adds the Bitmap as a sticker, and NoOpAction.VARIANT_0. Other callers use i_2.o to load at screen width and i_2.p to put a bitmap into ivEditor. EditImageActivity also calls e_2.w to collect flows. Nothing about these names tells a reader that they load a bitmap or collect a flow, and they sit in packages the app does not own. I'll move them into app.utils as BitmapLoader, with load, loadAtScreenWidth and show, plus a Flows.collect helper. I'm moving rather than wrapping so the misleading entry points go away.

The arguments and their order stay the same, so each call site only changes its name and gains an import. That includes EditImageCallback, CollageActivityCallback, ActivityUiHandler and the Kotlin handlers. The removed imports in EditImageActivity need to compile cleanly. A test should check that a picked path still ends up as a sticker, and that the success, failure and no-op callbacks fire the same way they did before.